This screen still imports its placement model, binding config and density helper from the old scaffold UI package. The rest of the app now uses the consolidated mediation, page-binding and screen-utility packages. Until it is brought in line, the screen stays tied to helpers that are being retired. The feed view should keep the same width.

The class `nkljirv2` imports `AdPlacement`, `BindingConfig` and `DensityUtil` from `app.ui.scaffold`. When it shows the feed view, it sets the width to the screen width minus 76 dp, computed with `DensityUtil.getScreenWidth` and `DensityUtil.dpToPx`. Neighbouring classes are moving to `app.ui.page.binding` for binding types and to `app.effects.particle.ScreenUtils` for density math. This class is one of the holdouts, so it has to follow or it breaks once the scaffold package goes away. `AdPlacement` now belongs in the mediation model package. I switch the width calculation to `ScreenUtils` with the same arguments, so `feedView.h(width, 0)` should get the same value.

I avoid a local wrapper around the old helper because it would only keep the duplicate alive. I still need to check that `ScreenUtils.getScreenWidth` and `dpToPx(Context, float)` return pixels with the same rounding as before. Other callers such as `ContactWidgetActivity` call `nkljirv2.showErrorWithCallback`, so that method needs a look here too. A test should assert that the feed width still equals the screen width minus 76 dp.